The player state fields holding the inventory (general) capacity and the alliance/friend capacity are named `defense` and `hp`, and the per-level tables are named the same way. This misleads anyone reading login loading, the capacity-purchase responses or level-up code into thinking these are combat stats. Rename them so the names say what the values actually are, with no change in behaviour.

In the response handler, login data reads "BagMax" into `GameState2.defense` and "FriendMax" into `GameState2.hp`. The purchase handlers do the same. One stores the parsed friend limit in `hp` and reports "同盟上限增加到…". The other stores the bag limit in `defense` and reports "武将上限增加到…". On level-up, `GameState2` adds the difference between consecutive rows of `defenseValues` and `hpValues`, which the scheduler fills from the level table. So these are capacity limits, and the names are simply wrong. I rename them to `bagMax`/`friendMax`, with the arrays `bagMaxValues`/`friendMaxValues` and the getters `getBagMaxValue`/`getFriendMaxValue`. That keeps them aligned with the JSON keys "BagMax" and "FriendMax". Adding aliases or comments would leave the confusing names in place, so I don't go that way.

This is a pure rename. The read order in the scheduler loop must stay the same, so the tables still take the same ints. The reset path must zero both new fields. Other files probably compare card or friend counts against these fields or call the old getters, so I need to sweep every reference. A stray `defense` or `hp` elsewhere may be a genuine combat stat and must not be touched. A test should check that login sets `bagMax` and `friendMax` from "BagMax" and "FriendMax". It should also check that a purchase response updates the right field and deducts 50 gems, and that a level-up adds the table delta to each field.